The page editing screens build their composable content lambdas (the crossfade preview, the three page action buttons, the recording section) fresh on every recomposition instead of keeping them across recompositions. That means needless allocation and invalidation each time these screens recompose. These lambdas should be remembered, with the same keys and the same behaviour. In the same files, the declared type of the composition local map read before each layout node has to match the type the project now resolves. The screen should then build and behave exactly as it does today.

Each layout block in this file runs the same setup. It reads the composite key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier and calls `startNode`. If `composer.getInserting()` is true it creates a node, otherwise it reuses one, and then it pushes the policy, the locals, the key hash and the modifier. Row, box, strip, mode-row, actions-row and controls-row blocks all follow this pattern. The content slots passed to `ComposeHelpers.crossfade`, `Clickable.button` and `SectionCard.section` are wrapped through `ComposeHelpers.composableLambda(key, block, composer)`, each with a fixed integer key.

That wrapper is the problem. Every recomposition of the enclosing lambda hands the children a new wrapper object. The callees probably cannot skip, because their content parameter looks changed even when `accentColor` or the item has not. The fix I want is the remembered variant, `ComposeLambdaFactory.rememberComposableLambda`, with the same key, block and composer arguments. It keeps the wrapper in the slot table, so identity holds across recompositions.

I considered changing `ComposeHelpers.composableLambda` itself so that it remembers. It probably has other callers that rely on its current non-remembering behaviour, so I prefer to switch each call site. The same switch happens in the other screens, such as the viewer content with its animated panel and bottom sheet. Every integer key must stay exactly as it is: -682352117, -508346478, 393030025, 1647812042 and 1071454982. The changed-flags and default masks next to them must not move either (27648/6 for the crossfade, 3072/0 for the buttons, 3072/2 for the section). A changed key would shift group identity and lose state.

The type of the local map variables changes with this too. Today they are declared as `androidx.compose.runtime.CompositionLocalMap`. They need to name the fully qualified type the project now expects, which has an unusual, repeated package path. Why the path looks like that is unclear to me. But the other screens make the same edit in every layout block, so I keep this file consistent with them. The value still comes from `getCurrentCompositionLocalMap()` and goes to the same setter, so only the declaration changes.

Edge cases: the remembered lambda must still see new captured values. `accentColor` on the buttons, `item` in the crossfade, and player, view model, target, file and `hasRecording` in the recording section can all change between recompositions. I need to check that the remembered factory refreshes the stored block on each call and does not freeze the first one. If it did freeze it, the buttons would keep a stale colour and the recording section would miss the moment a recording appears. Button enablement is a separate argument computed from `pageList.isEmpty()`, so it is not affected. The second and third action handlers stay keyed on `composer.changed(pageList)`.

A test should recompose the screen with an unchanged state and confirm that the button content and the crossfade content are skipped. It should then change `accentColor` and confirm that the buttons redraw with the new colour. With an empty page list, all three buttons should still be disabled. The recording section should switch from the live waveform to the playback controls once a recording exists. A full build is also needed to confirm that the new local map type resolves in every file that declares it.